The inflate helpers in this binding class call the data-binding library through short, opaque names (DataBindingUtil.e and ViewDataBinding.x). Those names say nothing about what they do. Readers have to guess at them. Other binding classes already use readable names. This class should match them so the code is clear and consistent.

In TripLegThumbConnectionBinding, the three-argument inflate calls DataBindingUtil.e() only for its side effect. It then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.x(inflater, R.layout.trip_leg_thumb_connection, root, attachToRoot, bindingComponent). The names e and x are unclear. Sibling bindings such as MyAccountFragmentBinding and StopFragmentBinding already call ViewDataBinding.inflateInternal. So the fix is to use getDefaultComponent and inflateInternal here as well. I am not adding wrappers or keeping aliases. The layout ID, the argument order, the null component passed by the shorter overload and the cast all stay the same.

NfcScanPanelLayoutBinding needs the identical rename, and its comment still mentions ViewDataBinding.x, so that wording probably needs a look too. Several other bindings import R$layout. Those should switch to the plain R import with R.layout references. The remaining generated bindings probably need a scan for e() and x() calls. A compile of the module is the main check. A simple inflate test for this layout should confirm that a non-null TripLegThumbConnectionBinding comes back for both overloads.